The helper class p_2 exposes methods with meaningless one-letter names such as A, m, l, u, w and L. Call sites in adapters, fragments and EditActivity cannot be read without jumping into the helper to find out what each call does. These methods need descriptive names so the call sites explain themselves, with no change in behaviour.

In PhotoAdapter, a remote photo is loaded through p_2.A(path). A seems to build the full image URL from a relative path before Glide loads it at 200x200. The cell width is worked out with p_2.m(context, spanCount * 2 * 5), which from its use converts a dp margin to pixels. Nothing at the call site says so, and the same opaque names show up across many files: A for thumbnail URLs, l and k for turning matrices to and from strings, u for fit matrices, w for the matrix scale, and L for scaling bitmaps down. I plan to rename them to getThumbUrl, dpToPx, stringToMatrix, matrixToString, fitMatrix, getScale and scaleDown.

This has to be a pure rename. I will not add wrappers that keep the old names, because that would leave two ways to make the same call. Every caller has to move at the same time or the build breaks. That includes PreviewFragment, TemplateAdapter, LayerAdapter, StyleAdapter, BackgroundThumbnailLoader, StickerTemplateApplier and EditActivity, plus any callers I have not yet traced. The arguments and the override sizes stay exactly as they are. A successful compile is the main check. Beyond that, a test should confirm that getThumbUrl returns the same URL A did, and that dpToPx converts as m did.